Opening the watch face customise screen (WatchFaceCustomizationFragment) through the customization activity does not work properly today. The activity only builds whatever fragment the "class" extra names, so the customise screen has no navigation host, the face's menu and preview do not sit beneath it, and the save/cancel bar shows where it should not. The activity also ignores the "isFromShareVia", "is_from_tips" and "initial_selected_tab_index" extras, so a picture shared to a face, a launch from tips, or a requested starting tab is lost. Callers should get the full customise screen in one start.

Right now onCreate copies a fixed set of extras into the shared menu view model: package, class, favourite id, version, type, display name, flavour list and is_from_direct_customization. It then asks the fragment factory to instantiate the class named by the "class" extra into watchface_customization_container. If that fragment is a WatchFaceCustomizationMenuBaseFragment, it also adds a WatchFaceCustomizationPreviewFragment above it. The preview and bottom_button_container are both shown only for menu fragments. Nothing reads the share-via flag, the tips flag or an initial tab index, so those extras are dropped.

The customise screen is the start destination of a navigation graph. Instantiated bare into the container, it has no NavHostFragment around it, so anything it does through its nav controller probably fails. It also should not replace the face's menu: it is meant to sit above the menu and preview, with the menu's tabs still live underneath it. The fix is to spot that className names WatchFaceCustomizationFragment and handle that case on its own. In that case I put a WatchFaceCustomizationMenuFragment into the main container, which brings the preview through the existing menu-base branch. I also put NavHostFragment.create(R.xml.watchface_customization, intent.extras) into a separate watchface_customization_nav_host view. Passing intent.extras as the start arguments gives the customise screen the same face identity the activity already parsed.

I could add a special case to the fragment factory, or let the customise fragment create its own host. Both would hide the layering inside one fragment, though, and the activity already owns which panes are visible. Keeping the choice in onCreate next to the existing preview logic keeps the rule in one place. In the customise case the bottom buttons are hidden, because the customise screen has its own controls. The nav host is visible only in that case and gone otherwise. Since hosted ends up being the menu fragment, the existing session-terminate and connection-loss handling still closes the screen the same way.

On recreation, findFragmentById returns the restored menu fragment, so nothing is added twice. The customize flag is recomputed from className on each create, so visibility is restored correctly too. Building WatchFaceCustomizationMenuFragment directly cannot raise Fragment.InstantiationException, so the catch only matters for the factory path, which I leave unchanged. I read isFromShareVia using WatchFaceUIConstant.IS_LAUNCHED_FROM_SHAREVIA. is_from_tips defaults to false. initial_selected_tab_index falls back to whatever the view model already holds. That way a start without these extras behaves as before.

Other pieces have to change alongside this. The activity layout needs a watchface_customization_nav_host container. The watchface_customization graph must exist with the customise fragment as its start, and I still need to check where it lives. The user image picker fragments, including the My style one, need to read the share-via photo bundles from the activity intent before they initialise their view models. Otherwise pictures shared into the face never show up. The class doc should also list the new extras and describe the layering.

Tests should start the activity with "class" set to WatchFaceCustomizationFragment for a favourite face. They should check that the nav host shows the customise screen, that the menu and preview are present beneath it, and that the save/cancel bar is gone. They should also check that the menu's pager adapter reflects the face's tabs, with initial_selected_tab_index respected. A crop/share test should open the customise path with a My style share-via bundle and confirm that the shared backgrounds are added to the picker. Teardown should destroy the customising activity so it stops listening to later sessions.